The language settings screen has fallen behind the shared code it depends on. The preference manager now exposes the language code and current user id as properties. The update-language use case is invoked directly, and generic error conversion has moved. The screen should also show its options with the app's shared selectable list, like other pickers, instead of its own option type. Today a tap on a language has no view-model entry point. Tapping a language should remember it and ask the user to confirm before anything is sent, and the existing success and failure behaviour should stay as it is.

Right now the language options are mapped into a screen-specific `LanguageOption` with `title`, `isSelected` and `color`. The mapping is rebuilt from the option list, the current code and the theme colour. `selectedLanguageCode` is a public var with nothing in the view model that sets it from a tap. The view model calls `preferenceManager.getLanguageCode()`, `getCurrentUserId()` and `setLanguageCode(...)`, and calls `updateLanguageUseCase.updateLanguage(...)`. It converts exceptions with `errorParser.toGenericError(...)`. Those shapes no longer match the shared APIs, which have moved to properties and invokable use cases.

For the list, I map each `Language` into `SelectableUiModel` and keep the language itself as `selectableItem`. The label is `language.value`, the selected colour is the theme colour, and `iconRes` is 0 because languages have no icon. The selected flag keeps the comparison of `language.value` against the current code. The stored code is normalized while `language.value` is raw, so I still want to check that these agree for every option. For taps, I add a handler that takes the shared model, normalizes `selectableItem.value` through `LanguageCodeNormalizer`, stores it in `selectedLanguageCode` and emits `ShowConfirmationDialog`. `changeLanguage` stays the step that runs after the user agrees, so the request only goes out once confirmed. Its existing matching on normalized code still applies, and when nothing matches no request is made.

Inside `changeLanguage`, I read `preferenceManager.currentUserId` and call `updateLanguageUseCase(...)` as an invocation. On success I assign `preferenceManager.languageCode`. Everything else stays put: the live data update, `shouldFollowUserLanguage = false` and the restart event. Local state still changes only after the server accepts.

Error conversion is now an extension scoped inside `ErrorParserImpl`, and parsing of responses goes through the companion `parse`, so I import both. I keep the constructor typed as the `ErrorParser` interface and enter the implementation's scope with a cast. That is less tidy than retyping the dependency, but it leaves the injection binding untouched. The cost is that the cast throws if some other `ErrorParser` is ever supplied, for instance a test fake, which is worth keeping in mind. The sign-in and PIN view models get the same imports and use-case invocation style, so the whole set moves together.

A test should check three things. Selecting a model stores the normalized code and emits exactly one confirmation event, without calling the use case. A successful update writes the code to preferences, clears `shouldFollowUserLanguage` and emits the restart event carrying that code. An exception result emits `ShowError` and leaves the stored code and the current selection unchanged. The mapped list should also mark exactly the current language as selected.